Player screens reach playback state through the wrong part of the model facade. The radio type, current track and track removal are read from the user manager, while the login check is asked of the player. It works, but it reads backwards and ties these screens to whichever object happens to hold those methods. Playback questions (radio type, current music, removing the current song) should go to the player, and the login question should go to the user manager. This should cover the more menu and the other player screens. Behaviour, tracking values and menu contents must stay exactly as they are.

Right now the more menu gets nearly everything about playback from ModelFacade.getUserManager(). That covers the radio type attached to each Umeng event: offline download (events 9 and 20), hate (15 and 12) and help (18). It also covers the playMode read in onViewCreated, and the removeCurrentMusic call after music.hate(). Only one place goes the other way. When the item pruning removes upgradeQuality for a user who is not logged in, it asks ModelFacade.getPlayer().isLoggedIn(). So the facade accessors are used with their meanings swapped. Playback lives behind the user manager and account state behind the player.

I want each call to go through the accessor that matches its concern. getRadioType and removeCurrentMusic belong to getPlayer(). isLoggedIn belongs to getUserManager(). The same mix-up shows up in PlayerLandscapeFragment: cyclePlayMode, playNext, playPrevious, getCurrentMusic, togglePlayPause, getPlayStatus and getPlayMode. It shows up in PlayerFragment: observeCurrentMusic, getCurrentMusic and the radio type for tracking. It shows up in RadioMusicList too: observeMode, observePlaylist and the radio-type switch. So this is one rename across the call sites, not a fix in a single file. Other files need the same sweep. I'll grep for every getUserManager() call that asks about playback and every getPlayer() call that asks about login. The facade and the classes behind it also have to actually expose these methods where the callers will now look. That probably means the methods move, or the accessor types are corrected, and I still need to check which.

I considered keeping the old calls and adding delegating methods on each side, so either accessor would answer. That would leave two ways to ask the same question and hide which object owns the state. A clean move keeps ownership clear, and the compiler flags any call site I miss.

Order and timing have to stay exactly as they are. In onViewCreated, playMode must still be read before subscribeMusicTip(), and the comment there already says so. In switchPlayType, the mode must still be cycled before the event is logged, so value2s is indexed by the new mode. In the thumb click, the play status must still be read after the toggle. In the hate runnable, music.hate() still comes before removing the current music, then the menu closes, then event 15 fires. The offline branch still does nothing for a null or cached song. The upgradeQuality removal still happens only when the user is not logged in. It doesn't matter which object answers, as long as it returns the same value the old one did.

A test should check that each player-page event still carries the radio string for the current radio type. It should check that hating a song removes the current track from the playlist. It should check that the radio-mode menu drops upgradeQuality only for a logged-out user and keeps it for a logged-in one. In the landscape fragment, a test should confirm that play-mode switching still logs the value for the post-switch mode.